The add-email form binding still refers to the old flat packages: adapters, callback, and addemail for the handler. The rest of the binding code has moved to the app.databinding.* packages, and the email handler now lives in app.email. As a result this binding no longer lines up with its siblings and probably fails to compile. The handler's submit action is now called onAddEmail, not onSubmit. The form binding should use the new packages and call the current submit method, so that typing and submitting an email keep working.

This binding forwards text changes to the handler's onEmailChanged and forwards the submit click to handler.onSubmit(). Both go through a null check on the handler field. setVariable maps id 18 to setHandler and id 47 to setViewModel. setHandler stores the handler and sets dirty bit 0x2. The imports of CommonBindingAdapters, ActionListenerHelper and BindingClickListener come from the bare adapters and callback packages. The handler type is written out in full as addemail.AddEmailHandler in setVariable, setHandler, onTextChanged and onClick.

The new AddEmailHandler interface is in package app.email, extends Retryable, and declares onAddEmail() and onEmailChanged(CharSequence). There is no onSubmit anymore. Sibling bindings already import their helpers from app.databinding.adapters and app.databinding.callback. So I repoint the three imports and the four fully qualified handler references, and change the submit call to onAddEmail. onEmailChanged keeps its name and needs no change. I'm choosing not to keep an onSubmit alias on the interface. That would leave two names for one action, and the parent AddEmailBindingImpl already imports app.email.AddEmailHandler.

I'm leaving the variable ids, dirty flags and null-handler behaviour as they are. The viewModel cast to me.id.wallet...AddEmailViewModel is unchanged. ActionListenerHelper still needs checking to confirm it exists under app.databinding.callback. A test should bind a fake AddEmailHandler and type text, then check that onEmailChanged gets the sequence. It should then click submit and check that onAddEmail is called exactly once. With a null handler, both events should do nothing.